The debug dialog code in DabugFragment still casts every `findViewById` result explicitly to `EditText`, `TextView`, `WebView` or `SmartRefreshLayout`. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and clutters the code. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change at all: the input dialog, the line-help popup and its refresh layout should work exactly as they do today.

In DabugFragment, the input dialog looks up `et_input_sn`, `et_input_ok`, `btn_cancel` and `btn_sure` with explicit casts. The line-help popup does the same for `wv_line_help` and `sl_page1`. Nearby code, such as `iv_left` assigned straight into an `ImageView`, already relies on the generic `findViewById` that infers its return type from the assignment target. The casts are therefore leftovers that only trigger "redundant cast" warnings. I am dropping them and assigning straight to the typed variables, and in the case of `wv_line_help` to the field, matching the style already in use.

The result is identical. The compiler inserts the same checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same point. I am not wrapping anything in null checks or otherwise restructuring, because the aim is only to remove noise. I will also keep the surrounding logic as it is, meaning the text watchers, click listeners, header height and refresh settings. This probably depends on the project's compile SDK being 26 or newer so that `findViewById` is generic. That already holds, since `iv_left` compiles without a cast. No other files need touching. No new test is really needed, but opening the serial-number input dialog and the line-help window should confirm that the views still bind correctly.